The feed player's presenter listener still reports callbacks against the old vertical feed view class, not the feed player view the app now creates. Listeners should receive the player view that raised each callback. The listener also needs a way to tell the host to hide the wishlist.

Today this listener interface imports feedview.VerticalFeedView and uses it as the view parameter on every callback: loaded, failed, shown, dismissed, action clicked and user interaction. The player a host now builds is app.feed.ZentaBexView, so these signatures no longer match the view that actually raises the callbacks. I will import ZentaBexView aliased as VerticalFeedView rather than retype each parameter. That keeps every signature and the comment about keying by view as they are, and it matches what the companion product listener does with the same alias. There is no callback yet that tells the host the wishlist should go away, so I will add a no-argument hide-wishlist method.

The new method has no default body. Every implementer therefore has to override it, and that probably includes anonymous listeners in tests such as the one built for the player. Those still need a look. The player code that calls this listener also needs checking, so that it passes itself as the view and invokes hide-wishlist at the right point. A test should pin down that a ZentaBexView's listener receives that same instance as the view on zentaBexLoaded. It should also check that a hide-wishlist request reaches the listener.